When the history screen opens, its category filter row always highlights the first ("all") cell, even when the user saved a different search category earlier. The highlight should show the category that is actually saved, and fall back to the "all" cell only when nothing is saved or the saved value is not a known category. Otherwise the screen misrepresents the active filter.

Today the restore block in HistoryActivity restores the tab title, then unconditionally paints tvHistorySearchCategory0 with #0099FF. It never reads the saved SEARCH_CATEGORY preference, so the highlight and the stored filter drift apart whenever the user picked anything else. I could write a long if/else chain comparing the preference against each key and colouring the matching cell. That would be sixteen near-identical branches. Instead I keep two parallel collections in the same order. One is a list of category keys, with "" first for "all", then cooking_recipes through grill_recipes, the music through leisure keys, and etc. The other is an array of the matching TextViews, from tvHistorySearchCategory0 through 6, then P1 to P8, then Etc. I look the saved value up with indexOf and colour that cell. This needs java.util.Arrays and java.util.List imports.

For edge cases, an empty preference maps to index 0. An unrecognised key gives -1, so I clamp with Math.max(0, ...) to land on the "all" cell instead of throwing. The two collections must stay the same length and order, and I should check the keys against whatever code writes SEARCH_CATEGORY. A test should save a non-default category, reopen the screen, and check that only that cell is highlighted. It should also check that an empty value and an unknown value both highlight cell 0.